The request callback for the login flow holds its listener as an unclear type `n` from `com.net.http`, and it signals completion through a method `d()`. The wanted outcome: it works against the standard async HTTP response handler and reports completion through that handler's ordinary finish hook. This makes the code readable and consistent with the rest of the networking layer.

Right now NetworkRequestCallback keeps a final `listener` of type `n` and takes it as the last argument of its constructor. On the path that ends the request early, it calls `listener.d()` inside a try/catch that drops any exception, so that path never throws. Nothing about the name `d` says what it does. Since the call sits on a completion path, it is probably the finish notification. The rest of the request layer is moving to `JsonHttpResponseHandler`: BaseRequest.execute and sendRequest, HttpRequestSender.dispatch, and the login and push-id requests. So this class has to take the same type, or BaseRequest can no longer pass its callback through.

I will change the field and constructor parameter to `JsonHttpResponseHandler` and call `onFinish()` where `d()` is called now. The null check and the swallow-everything try/catch stay as they are. The listener may be user code, and that path must not throw. It still needs a check that `d()` really was the finish hook and not, say, a failure or start callback. A test should pin down one thing: when this early path runs, a supplied handler gets `onFinish` exactly once, and an exception thrown from it does not escape.